The week planner's composable code is hard to read and maintain because several core helpers go by cryptic short names. The composer parameter is typed as `rk`, composable lambdas are built through `nh1.G`, and the blank-string check is `b51.C`. Anyone touching the screens has to guess what these are. I want these pieces referred to by descriptive names throughout the UI code, consistently across the week, recipe and app-content screens. Behaviour must not change: the same content, keys, dialogs and enabled states. This is a pure readability cleanup so future UI work is less error-prone.

In `WeekContent.invoke`, the composer argument is cast to `rk` and passed around under that type. The private helpers `openColumn` and `pickRow` also take an `rk` parameter. Nested content is wrapped with `nh1.G(key, lambda, composer)`. One example is the recipe detail block keyed -1647218714; another is the fill-suggestion dialog body keyed -1647218713. The add row's button is enabled with `!b51.C(...)` on the typed text. None of these names says what it is, and that is the whole problem. The logic is fine; the vocabulary is not.

The fix is a rename at the type and helper level, not a local wrapper. I considered adding a small alias method inside this class, such as a private `lambda(...)` that forwards to `nh1.G`. That would only clean up this one file. `AppContent`, `RecipeScreens` and `RecipeDetailContent` use the same `rk` casts and `nh1.G` calls, so the better move is to give the declarations themselves readable names. Then every call site reads the same way. The names I'm settling on are `Composer`, `ComposableLambdas` and `StringChecks`. Elsewhere `mk` becomes `ComposerCompanion`, `bc1` becomes `EmptySlot` and `to` becomes `ComposeHelpers`. Here I only need the first three, and the method names `G` and `C` stay as they are. That keeps the scope to type names and avoids a larger signature churn.

The numeric keys must not move. The group keys passed to `G`, such as -1647218714 and -1647218713, and the `composer.Q(...)` group markers identify composition groups. Changing them could alter how state is remembered across recompositions. So I keep every argument exactly as is and only swap the qualifier. The same goes for the negation around the blank check: `!StringChecks.C(...)` must keep the same sense so the add button stays disabled for empty input. Calls like `composer.open`, `composer.p(true)` and `composer.Q(3)` must still resolve on the renamed type with the same signatures.

Other files have to follow in the same pass, or the build breaks wherever the old names are referenced. That includes the three content classes already mentioned. Probably more files reference `rk`, `nh1` or `b51` too, and I still need to search the whole project for them. Untouched short names like `lb1`, `ge0`, `qk0`, `i4` and `d91` are out of scope for now.

Since behaviour is unchanged, a test should pin down that the week tab still renders its rows and still shows the suggestion dialog when `suggesting` is true. It should also check that the add button's enabled state follows whether the typed text is blank: disabled for an empty string, enabled once text is entered. A successful compile of all dependent screens is the main check that nothing was missed.